WindowedCursorWrapper marks nullability with opaque annotations, @ke8 and @ih8, whose meaning is unclear. Readers, lint and Kotlin callers get no usable nullability signal for the constructor, fillWindow, getWindow, setWindow or getWrappedCursor. These should carry the standard AndroidX nullability annotations, matching how other files in the project are being switched over, so the contracts are readable and tools can check them.

Right now the constructor's Cursor parameter, fillWindow's CursorWindow parameter and getWrappedCursor's return are tagged @ke8. getWindow's return and setWindow's parameter are tagged @ih8. From where they are used, @ke8 means non-null: a wrapped cursor is always passed in, and getWrappedCursor returns the windowedCursor field. @ih8 means nullable: a cursor may have no window yet, and setWindow can clear it. I map these one for one to androidx.annotation.NonNull and Nullable and import both. Other files in the change already import those same annotations, and SharedPreferencesProvider drops unnamed.NonNull and unnamed.Nullable4 in favour of them, so I match that style. I don't use a project-local alias.

I leave @tw5 and @ResultIgnorabilityUnspecified alone because their role isn't about nullability, and the method bodies stay the same. I still need to check whether @ke8 and @ih8 are used anywhere else. If nothing else uses them, their declarations can go later. I also need to confirm that the androidx.annotation dependency is on this module's classpath. There is no runtime behaviour to test. The real check is that the module compiles and that lint or Kotlin interop sees getWindow as nullable and getWrappedCursor as non-null.